The forest arena's drawing and loading code is full of bare numbers: the vine strip's frame size and screen row, the heights of the upper and lower vine overlays, the water cut-off applied to fighters, and the width, height and screen row of each of the four fatality fountain frames. The same values are repeated for both fighters, in two draw passes and again where the images are loaded. Tuning any of them means hunting down every copy by hand, and one missed copy misaligns the art. These values should each be defined once, with rendering left pixel-identical.

In the forest branch (BG_NUMBER == 1) the vine strip is drawn from stacked 128-wide frames, offset by vine_state * 128 * 38, at screen row 85 with height 38. The vine_up overlay is 90 rows tall at row 16, and vine_down is 26 rows tall at row 118. Fighters are cut at the water line by computing h as height minus 10 minus yOffset. During a fatality, four fountain frames are drawn according to vine_fatality_state. They are 42x56 at row 59, 50x48 at row 69, 52x26 at row 93 and 38x16 at row 103. The same literals appear again in getRGB and SetAlpha at load time.

The trouble is duplication, not wrong behaviour. The fountain drawing for fighter 1 appears twice, once in each of two draw passes, each with a clipped and an unclipped variant. Fighter 2 has its own copy, and the load code has another. The 10 water cut also appears in three places. The comments already say these passes have to be kept in step by hand, and that is the fragile part. I'm giving each value a name: VINE_H, VINE_Y, VINE_UP_H, VINE_DOWN_H, VINE_CUT_LEVEL, and VINE_FOUNTAINn_W/_H/_Y for each fountain. I'll declare them once next to the existing VINE_FATALITY_* constants and use them at every site, so drawing and loading can't drift apart.

The left-edge clipping deserves care. When FX is negative the call reads from source offset -FX, keeps the scan length at the full image width, and draws width + FX columns at x 0. After the rewrite the scan length and the base of width + FX must be the same fountain's _W constant. Otherwise the source rows shear. Mixing up fountain2's and fountain3's names would compile without complaint and only look wrong on screen, so I'll check each call's image against its constant prefix. SetAlpha uses length minus width to skip the last row, so it gets the matching _W as well.

Some numbers I'm deliberately leaving alone. The centring offsets -21, -25, -26 and -19 are half of each fountain width. I could write them as _W / 2, and integer division would give the same results. But the tie between offset and width is probably intended rather than guaranteed, and I'd rather keep this change purely mechanical. The buffer sizes also stay literal: 11648, 3456, 2394, 2450, 1404 and 646, each one row larger than width times height. Anyone who later changes a height constant must still resize those arrays, and those sizes should probably be derived from the constants in a follow-up.

The comments carry worked numbers that must stay true. One says height 50 with yOffset 2 leaves h = 38, which needs VINE_CUT_LEVEL to be 10. Another gives the fountain bottoms as 115, 117, 119 and 119, which follow from the Y and H values above. Every constant has to keep its exact current value. The frame offset vine_state * 128 * VINE_H only matches the image layout while VINE_H is 38.

To verify, the forest arena should render pixel-identically to before. That covers every vine_state frame, both overlays, and fighters of different heights cut at the same water line. It also covers each of the four fountain states for both fighters, including fighter 1 standing near the left edge so the negative-FX path runs. Loading should still fill every buffer without an index error.